In the census list, a house's TDA1, TDA2, IPT and AFS local ids are currently taken from every offline batch that gets processed, whether or not that batch holds a record for the house. With several saved batches, a house can end up pointing at a batch that has nothing to do with it, so later edits or uploads for that house use the wrong batch. Each house should carry the local id of a batch that actually holds one of its records. The screen should also not crash when it resumes before authentication is available.

In `onResume`, for each mode (TDA1, TDA2, IPT, AFS) the code loops over offline batches (`whole`) and over `censuses`. For each house it builds a list (`tda1s`, `tda2s`, `ipts`), assigns it back with `setTDA1`/`setTDA2`/`setIPT`/`setAFS`, and then calls the matching `set...LocalId(whole.getLocalId())` with no check on the house. The existing comments call it "every non-empty batch", so the last non-empty batch wins for every house, even houses with no record in it. That is the bug. The house should only point to a batch that contains one of its records.

The fix I want is small and local. Right after the list assignment, I walk `whole.getTDA()` (or `getIPT()` / `getAFS()`) and set the local id only when some item's `getHouseHoldID()` equals the house's `getRec_ID()`, then break. I compare with `equals` after a null check on `getRec_ID()` so a house without an id never matches. I could reuse the matching that already fills `tda1s` and set a flag there, but I can't be sure the list-building branch only touches matching items, and that loop sometimes makes a new list. A separate scan of the batch is clearer and doesn't disturb the list logic. "Last matching batch wins" still holds across batches, and I update the comments to say so.

Edge cases: a house with records in no batch keeps whatever local id it had before, which is probably null when the list comes fresh from the source. It is worth checking that it isn't carried over from an earlier resume. If the batch getters can return null, the new loops would throw, so I need to check whether `getTDA()`, `getIPT()` and `getAFS()` can ever be null. Separately, I add an early return in `onResume` when `mAuth` is null, since the rebuild depends on it. I'd also look at where `mAuth` is set, to make sure a resume skipped this way doesn't leave the screen with stale data.

Tests should pin down these cases. Two batches where only the first holds a record for house A: A gets the first batch's local id. Two batches that both hold A: A gets the later one. A house with a null `Rec_ID` gets no local id. All of this should hold the same way for TDA1, TDA2, IPT and AFS.